Across the card-to-card module, the generated navigation-args classes and some use cases are imported under made-up aliases such as CardToCardNavArgs, so a type's real name differs from the name used in the code. This makes the code harder to search and follow. Refer to every such type by its real name.

Right now ViewModelAmountCardToCard imports FragmentAmountCardToCardArgs under the alias CardToCardNavArgs and declares its navArgs constructor parameter with that alias. The bottom sheets follow the same pattern with their Args classes (EditCardArgs, DeleteCardArgs, PardakhtSaziArgs and others). So do the Koin definition files, which also alias use cases, for example RegisterCardUseCase as UseCaseCardToCardConfirm. Searching for the generated class name misses these usages, and someone reading the code has to resolve each alias to know which navigation destination it belongs to.

I'll drop each `as` clause and put the real type name wherever the alias was used. This is purely a rename at the source level: the types and constructor signatures stay the same, so the Koin wiring and parametersOf calls do not change. The compiler will report any leftover alias reference. The comment in the confirmation definition still names CardToCardConfirmationArgs and UseCaseCardToCardConfirm, and it probably needs updating too. A clean build of the module is the main check.